When a user pastes a TikTok link into the download screen, the app asks our link service for the video address. Links that carry their own query (share links with "?" or "&" parameters) reach the service broken or cut short. The reply also keeps a trailing line end, so the link we open is not clean. On top of that, if the user leaves the screen while a lookup is still running, its result still arrives and tries to hide the spinner or show a toast on a screen that is gone. Full links should reach the service intact, the reply should be cleaned, and pending lookups should stop when the screen closes.

Today `requestTiktokVideoUrl` pastes the raw link straight after `streamlink?link=` in the service address. Any `?`, `&` or `#` in the TikTok link is read as part of the outer address, so the service only gets the part before the first `&`, or a mangled value. The fix is to encode the link as a query value with `URLEncoder.encode(url, "UTF-8")`. That call throws a checked exception, but it runs inside the `Single.defer` callable, which may throw. Any such failure goes to `onError` like any other request failure. Form encoding turns spaces into `+`, which is fine for a query value.

In `onSuccess` the reply has every double quote stripped, and that is all. The reader behind `DownloadUtil.getJsonUrlData` probably adds a line end, so a leftover newline stays on the link we open. I will add `trim()` after stripping the quotes. A reply that is only whitespace then becomes empty and shows `link_not_found`, which is the right outcome.

Both `SingleObserver`s in this file leave `onSubscribe` empty, so nothing ever cancels a request. A request can run for a while: the code comment describes a 300 ms delay and a 20 s timeout that covers the delay and the request together. If the activity is destroyed in that time, `hideLoading` and `Toast.makeText(DownloadActivity.this, ...)` still run against a dead activity, and the observer keeps the activity alive until then. I could check `isFinishing()` inside each callback, but that lets the work run and still holds the activity. Instead I will add each subscription to a single `CompositeDisposable` field and call `dispose()` in a new `onDestroy` before `super.onDestroy()`. A composite fits better than one `Disposable` field, because both request paths and repeated taps can leave several requests pending at once. The same approach is going into `WebViewActivity`, so the two screens stay consistent. Once disposed, a late timeout also stays silent, which is what we want after the screen closes.

Tests should check a few things. A TikTok link containing `?` and `&` must reach a local server as one decoded `link` parameter. A reply like `"https://x"` with a trailing newline must open exactly the bare link. A whitespace-only reply must show the not-found toast. Destroying the activity before the reply arrives must result in no toast and no started activity.